The hand-written GetTimerQuery operation no longer fits the Apollo API the project is moving to. It calls the old adapter write method and does not give its root field. It also points at the old fragment package for the timer. It should compile and serialize correctly against the updated API, matching the other query classes.

Right now GetTimerQuery serializes its id variable through IdInputAdapter.write. Its nested Timer class holds an app.graphql.fragment.Timer. It implements document(), name(), serializeVariables and adapter(), but gives no root field. The Apollo API we now build against probably expects every Query to say what its root field is, and the adapters' write method is now toJson. So this class is out of step with its siblings. GetEventTitleQuery, GetTeamsOnEventQuery and the rest are getting the same treatment.

I'll follow the sibling pattern exactly. I'll override rootField() with a CompiledField named "data" of object type "Query", and switch the call to IdInputAdapter.toJson. I'll also retype the timer field to app.draft2.Timer, the same way TeamV2 and EventHostV2 move to app.draft2. I'm inlining the fully qualified name so it doesn't clash with the nested Timer class. Whether TimerDataAdapter still builds the new fragment type needs a look. A test should check that serializeVariables writes the id and that a sample response parses into app.draft2.Timer.